PartnerLocation.toMarkerOptions builds its marker through an unclearly named type, c_2, and writes its fields directly. Callers should get the standard Google Maps MarkerOptions with the partner's position and title set, so markers work with the regular Maps API and the code can be read.

Today toMarkerOptions creates a c_2, checks that position is non-null (throwing IllegalArgumentException with the "latlng cannot be null" message otherwise), and then assigns latLng to field c and locationName to field d. Those names are unclear, and nothing says they map to position and title apart from how they are used. The maps package already supplies MarkerOptions alongside LatLng, so I'll return that and set values through its position() and title() setters instead of writing fields. The null check and its message stay exactly as they are, even though position is declared non-null.

The return type changes, so every caller that expected c_2 probably needs updating, likely wherever markers get added to the map; I'll search the project for uses. A test should confirm that the returned MarkerOptions has getPosition() equal to the given LatLng and getTitle() equal to locationName, and that each call returns a fresh instance.